Many console tests each build CONSOLE_PATH from the relative folder "runtime/console" against the current working directory. That only works when the tests run from the project root. The tests should find the console folder the same way, from one shared place, wherever they are started.

Today CustomerNotifyTasklet's test sets CONSOLE_PATH only if the property is unset, and then to new File("runtime/console").getAbsolutePath() plus a trailing slash. The same expression is copied into E4LogsTest, SnmpTrapSenderTest, the certificate tests, NativeBridgeTest, the Power tests and others. Some of them set the property without checking whether it is already there. The path depends on the working directory, and every copy would have to change together. I am moving the resolution into a static consolePath() on ConsoleTestLauncher in the startup package, so every test asks one place.

I keep each test's existing guard as it is. Tests that only set the property when it is null keep doing that, and the rest keep setting it unconditionally. Changing that behaviour is a separate matter. The helper probably has to return the path with its trailing separator, because callers append file names. Some tests, such as PIRepairTest, still open runtime/console files through relative paths, and that probably needs a look later. A test should check that consolePath() ends with a separator and points to an existing console folder.